When an agent buys float through the Add Float screen, with a phone number and an amount, and completes the Airtel PIN prompt, the purchase does not show up in Transaction Summary as "Added Float". Agents need that entry listed so they can reconcile their float balance.

The test needs to drive AddFloatNew the way an agent would. It fills phoneNumber and amount, taps btn_send_float, and waits until a dialog shows the airtel_pin_number prompt. Then it logs in as AGENT and opens TransactionSummary, and it expects the first row to read "Added Float". Today that row is probably missing. The likely cause is that the float purchase is never written to local history, or is written with a type that the summary does not label as "Added Float". I still need to check how AddFloatNew submits the purchase and what transaction type the summary maps to that label.

I would rather record the purchase at the point where the send is confirmed than make the summary infer float top-ups from some other record. That keeps a single source for history rows. Edge cases to look at: a purchase that the user cancels or that fails before the PIN step should probably not be listed. The test only pins down the happy path: the first row is labelled "Added Float" after the PIN prompt appears. It reuses the helpers from BillsTest: tap, waitFor, dialogTexts, logIn and row.